The quotation detail and message detail screens each repeat the same setup as the generic info page: the same layout and the same content text view binding. I want both to reuse the info page's behaviour, so the three detail screens look and act the same and stay in sync.

Right now QuotationActivity and MessageDetailActivity both extend BaseActivity directly. Each declares its own ButterKnife-bound tvContent on R.id.tv_content and overrides getContentViewLayoutId to return R.layout.activity_info. That is the same layout and view the info page uses, copied twice. Any change to the info page has to be repeated by hand in both places. I'd rather have both extend InfoActivity and drop the duplicated field, the layout override and the now-unused imports. The other option is a shared helper while keeping BaseActivity as the parent, but that still leaves the layout id and binding duplicated.

Each onCreate override stays, but its body needs a look. It must use whatever content view InfoActivity exposes, since the local tvContent disappears. It probably also needs to call super.onCreate so InfoActivity's own setup still runs.

I'll add class comments saying what each page shows. The quotation page shows the "title" extra's latest price from "data1" and its change from "data2". The message page shows that kind of message by "title", because the app has no message source.

A test should check three things:
- Both screens still inflate activity_info.
- The quotation screen renders title, price and change from the extras.
- The message screen handles only a title being present.